The image banner page fragment does not build against the standard Fragment API. Its lifecycle overrides and its calls for arguments, the hosting activity and setting arguments all use short, unclear names that the Fragment base class probably no longer provides. The other screens are moving to the standard API at the same time, and this fragment has to follow. Otherwise the project does not compile, or the page never loads its image, never reads its arguments and never clears up its view. Behaviour should stay exactly as it is now.

This fragment shows one banner image. The static newInstance builds a Bundle (url, cache prefix, folder path, file path, scale type name, sampleAdd) and passes it through u1. It also sets clickListener and position directly as fields. Next, m0 reads the Bundle back through k(), mapping only CENTER_INSIDE back to a ScaleType. Then g0 sizes and loads the image using f() as the context, and wires a click that opens the photo only when the cached file exists. After that, r0 tears the view down, H0 reloads a missing image from the second resume on, and q0 inflates the layout and keeps the image view in a WeakReference.

None of these names says what it is, and they do not line up with the Fragment methods the rest of the project now uses. The base activity is being rebuilt on AppCompatActivity, and the news screen's page fragment is being switched from H0/g0/u1 to onResume/onActivityCreated/setArguments in the same step. If this class keeps its old names, the @Override annotations probably fail to compile against the standard Fragment. If they compiled as plain methods, the framework would never call them, so the page would stay blank. The mapping follows from what each body does: m0 is onCreate, g0 is onActivityCreated, r0 is onDestroyView, H0 is onResume, q0 is onCreateView, u1 is setArguments, k() is getArguments() and f() is getActivity().

I am choosing a straight rename over reshaping the lifecycle, for example moving the image load into onViewCreated or replacing onActivityCreated. That would be a behaviour change hidden inside what is meant to be a mechanical move. The news fragment keeps onActivityCreated too, so both stay consistent. Every body stays as it is. The SDK-level default sample size, the sampleAdd override, the 240 dp height and screen width, the first-resume skip driven by resumeCount, and the file-exists check before viewPhoto all keep their current logic.

The edge cases stay as they are. When there are no arguments, onCreate falls back to empty strings and -1. When arguments exist without "sampleadd", getInt returns 0, which still overrides the default because the check is sampleAdd >= 0. Any scale type other than CENTER_INSIDE still leaves scaleType null. The click handler and the cache-file path call getActivity() at click time, just as they called f() before. The onResume path still dereferences imageView without a null check, as before. I am not changing that here.

The prose needs updating as well. The class comment and the comment in newInstance refer to m0 as the place the Bundle is read back, so both should say onCreate, or they will point readers at a method that no longer exists. Beyond this file, the other fragments and screens that call the old short names still need a look so that the whole project moves over together. The helpers used here (UiHelper.dpToPx, UiHelper.getScreenWidth, AppUtils.getFileName, AppUtils.viewPhoto) also need checking against wherever they land after the package moves.

A test should pin down several things. newInstance followed by onCreate restores url, cachePrefix, folderPath, filePath and sampleAdd from the arguments. A CENTER_INSIDE scale type round-trips, and any other scale type becomes null. Without arguments, the fields fall back to empty strings and -1. The first onResume does not call loadIfMissing, and the second one does. A fragment driven through a real host, such as a FragmentScenario, should reach onCreateView and onActivityCreated, which confirms that the overrides are actually wired to the framework.